The generated-style message class CabsUserLocation and its nested Builder, along with similar message classes in the project, are full of explicit casts that do nothing. Every Builder mutator casts this.instance back to CabsUserLocation before delegating, and newBuilder casts the result of createBuilder to Builder. The types are already fixed by the generic parameters of GeneratedMessageLite, so these casts are only noise. They make the classes harder to read and review, and they draw redundant-cast warnings. The classes should read cleanly, with behaviour and public API left exactly as they are.

Right now each Builder mutator in CabsUserLocation follows one pattern. It calls copyOnWrite(), then calls the matching method on the message through ((CabsUserLocation) this.instance), then returns this. This covers the add, clear and set methods for address components, accuracy, bearing, country, country code, formatted address, favourite flag, latitude, locality, location type, longitude, name and place id. The getter getAddressComponentsList does the same cast inside Collections.unmodifiableList. The static newBuilder(CabsUserLocation) casts the value from DEFAULT_INSTANCE.createBuilder to Builder.

The class is declared as GeneratedMessageLite<CabsUserLocation, Builder>, and Builder extends GeneratedMessageLite.Builder<CabsUserLocation, Builder>. Given those parameters, the base builder's instance field should already be typed as CabsUserLocation, and createBuilder(prototype) on the default instance should already return Builder. If so, every one of these casts is an identity conversion the compiler accepts without comment. Removing them changes no behaviour: the same methods run on the same object in the same order. I want to confirm that instance and createBuilder really are declared with the generic types in the GeneratedMessageLite version we build against. If either one is raw or Object-typed, dropping the cast will fail to compile rather than fail quietly, so the build is the check.

I considered leaving the casts in place and suppressing the warning, or adding a typed helper accessor. Both leave noise behind or add new surface, while the casts simply carry no meaning. Plain removal is the smallest change and matches how the sibling classes are being cleaned up. Location, GetAllAvailableCabsRequest and GetBookingFeedbackOptionsResponse get the same treatment in their builders and newBuilder. GetAllAvailableCabsRequest also drops a cast on GeneratedMessageLite.parseDelimitedFrom, which suggests that static parse helper is generic too.

The mutators call package-private or private methods on the message such as setCountryBytes, mergeStatus and addAllAddressComponents. Access rules do not change when the cast goes away, because Builder is nested inside the message class. Overloads are a possible edge. In GetBookingFeedbackOptionsResponse, setStatus takes either a ResponseStatus or a Builder and passes builderForValue.build(). Resolution there depends on the argument type, not on the receiver cast, so it stays the same. copyOnWrite() still runs before each mutation, which keeps built messages unaffected by later builder use.

Other parts of CabsUserLocation that I do not touch here, such as the remaining getters between the hunks and the parse methods, probably carry the same kind of cast. I should look at them so the class ends up consistent. The same applies to the further message classes in this change set.

No behaviour changes, so tests should pin down that nothing moved. Building a CabsUserLocation through newBuilder() and through newBuilder(prototype) should produce equal messages before and after. Setting every field via the builder should make the getters return those values. A message already built must not change when its builder is mutated afterwards. Round-tripping through parseDelimitedFrom should keep all fields. Compilation without redundant-cast warnings in these classes is the other signal.